When a game is launched from inside the app, the floating icon does not appear over it. Every launch path should make that game the current one and show the float icon, unless the user has closed the float window for that game, so the in-game menu is reachable.

Right now AppUtils has two launch paths. Both store the user name and password on the application and call ctx.startActivity(intent), and nothing happens after that. The same bare startActivity appears in PackageUtils and in GameActionClickListener2. So the float icon never learns which game is in front and never shows. Rather than copy the same lookup-and-show logic into every caller, I'm putting a single static helper, FloatIconView.showOverGame(ctx, packageName), next to the icon. Each launch site calls it right after startActivity. In the try-block path I pass pkgInfo.packageName, and in the other path I pass packageName.

The helper has edge cases to handle. A game missing from the cached installed_app_list falls back to a bean that holds only the package name, so getAppId may be null when it is written to the preference. If FloatCloseChecker reports the game as closed, the helper returns early. That early return comes after the game has already been set as current. FloatMenuView is reset so that the menu shows the name of the new game.

A test should check three things: the current AppBean matches the launched package, the icon appears, and a closed game suppresses the icon. Because the helper runs inside the try in the first path, a failure in it is probably caught there too. That path's catch handling still needs a look.